When a player moves, zombie spawning can overshoot the configured maximum of zombies in the radius. One move event can put a zombie at every listed spawn point in range, even when only one more is allowed. Players also get leftover debug chat messages ("IM HERE YEY" and similar) on every move. Spawning should respect the cap, and the messages should go away.

In the move listener, znum counts the zombies already near the player. The code checks it once against num2, the max. If znum < num2, the loop walks every entry in ZombieSpawns and builds a Cuboid around the player. It spawns a zombie at each spawn the cuboid contains. znum never goes up inside the loop, so with several spawns in range a single event can push the count well past num2. The same path also sends three debug messages to the player.

I could work out how much room is left and break once it is used up. The simplest fix is to bump znum after each spawn and add znum < num2 to the contains check, so later spawns are skipped once the cap is reached. The outer guard stays as a quick exit. I'll drop the sendMessage calls and update the comment about the count.

The world test should put several spawns in range with MaxZombiesInRadis set to 2, then assert exactly two zombies after one move. It should also clear the player's messages beforehand and assert they stay empty, to pin down that the debug chat is gone.